The nullness annotations on this template-4 singleton use an unclear local annotation, `pv.l_2`, instead of the standard JetBrains `@NotNull`. The project is moving to `@NotNull` everywhere so that IDE inspections, Kotlin callers and readers all recognize non-null contracts. This class should follow suit.

Right now `CyclingShareTemplate4Singletons` marks three members with `@l_2`, imported from `pv.l_2`: the `INSTANCE` field, the static `templateLambda` field, and the `getTemplateLambda()` getter. What `l_2` means is unclear from its name. Tools that look for the standard non-null annotation probably don't treat it as one. The same swap is happening across the enums, mappers and other classes in this sweep, so this file just needs to match. I replace the import with `org.jetbrains.annotations.NotNull` and put `@NotNull` on those three members. I'm not adding a new annotation type or alias, because that would only add another unclear name.

Behaviour stays the same. The lambda is still created once at class load through `a0_2.c(1868207394, ...)`, and the getter still returns that same instance. No other line in this file references `pv.l_2`. Other files still import `pv.m_2`, so that package has to stay. A compile check is the real test: the file must build with the JetBrains annotations on the classpath, and nothing in it should still import `pv.l_2`.